In the AllCategoriesViewModel constructor, the local names `loader` and `cell` do not say what those values are, and the comment about the initial Loading state repeats the vague name. Rename them so the setup of the category state flow is easier to follow. Behaviour must not change.

The constructor builds a CategoryFlow of kind 2 over the category entries and wraps it in a CategoryFlow of kind 1. It pairs that with a CategoryStateLambda of arity 3 inside a ua.m_2 combinator. The result is exposed as `state` through c0_2.k with a 5000 ms stop timeout and Loading as the initial value. The names `loader` and `cell` do not describe these roles. The inner flow is the source of the categories, so I'll call it `source`. The three-argument lambda passed next to `mapped` is probably the error handler, so I'll call it `catchBlock`, though I'm inferring that from its shape. I'll keep `mapped` as it is.

This is a rename only. Every constructor argument, the ua.m_2 flag value of 0, and the sharing parameters stay exactly as they are. The comment about the initial state has to say `catchBlock` instead of `cell`. The renames in the other files are the same kind of naming cleanup. No new test is needed. Existing tests should still see Loading first and then the mapped categories.